Only MeTest knows how to log a user in. It clicks through the Me tab, enters a phone number, reads the SMS code from the backend store and types it into the code boxes. Any other test that needs a logged-in user has to copy that flow, along with its helpers for opening the next started activity and reading shown text. The walk-through login and those helpers should be shared by all tests, so each test can start from a logged-in state the same way a real user reaches it.

Right now MeTest has private helpers: store() returns BackendServer.running.store, sms(phone) reads the first stored code under a lock on the store, open(from) builds the activity behind the next started intent, shown(a) joins the window's texts, and logIn(phone) drives LoginActivityV2. Its setup clicks homeMe itself before calling logIn. AppHost already has settle, texts, launch and a private activityClass(Intent), so that is where shared test plumbing belongs. I'll move the helpers there as public statics.

I'll make logIn take the MainActivity and click homeMe itself, so a caller only passes the phone and ends up on the Me tab. open can reuse activityClass instead of its own Class.forName block. Since AppHost is not a JUnit test, I'll throw AssertionError rather than call assertTrue, and include shown(login) in the logIn failure message so a stuck login explains itself. The sms lookup still assumes a code exists for the phone. If none does, it fails with a null dereference, which is acceptable in a test helper. I'll keep the lock on the store because the backend probably writes to it from its own threads.

MeTest then calls AppHost.logIn(main, "13800000001") and AppHost.open, and drops the imports it no longer needs. It keeps Store for its user lookups. The existing MeTest cases are the check: they should still pass, proving the shared login leaves meFragment in the logged-in state.